The emoticon zip download and the emoticon cache each work out file locations on their own. The downloaded zip should be staged in the app's cache directory and then moved next to the zip file the emoticon cache reads. Otherwise the two can drift apart and the new emoticons never get picked up.

Today `HomePresenter` downloads into some `cacheFile` and, on completion, moves it into `getEmoticonDir()`. Only `getZipFile()` decides where the cache actually reads the archive from, so there are two sources of truth for the target folder. If they differ, the moved file probably lands somewhere the cache never looks. I'll give `EmoticonsCache` a method that returns the staging file: `QnApplication.getInstance().cacheDir` plus `getZipFile().name`. That way the staging name always matches the final name. `HomePresenter` will move into `getZipFile().getParentFile()` instead of `getEmoticonDir()`. Whether `getEmoticonDir` still has other callers needs a look.

While in the file, I'll switch the `setFilePath(...)` calls on categories and skills to Kotlin property assignment. The behaviour stays the same. The moved file keeps its name, so `FileUtils.moveFile` with the parent path should produce exactly `getZipFile()`. On error the cache file stays put and the failure is only logged, so a leftover staging file can linger. A test should check that the staging file's name equals the zip file's name, and that after the move the file exists at `getZipFile()`.